The asset detail screen has three problems. An asset with no usable value history shows an empty list, when it should show at least its current value and time. Editing an asset's value with non-numeric text such as "1,000" crashes with an uncaught NumberFormatException; the bad input should be rejected and logged instead, with the asset left unchanged. An asset whose stored history is empty never gets its first history entry recorded when the value is updated. History should start fresh in that case.

When the history parse leaves billItems empty, the code builds a ValueRecord from assets.value and assets.time but never adds it to the list. The adapter then gets an empty list. Adding that record before adapter.setData is the whole fix. I don't need a separate empty-state view, because the placeholder already has the data I want to show.

In the save handler, Double.parseDouble(money) runs inline in both the negating branch (type 2 or 4) and the plain branch, and nothing catches the exception. I'll parse once into a local amount inside a try/catch before anything on assets is touched. On failure I log "输入数值不符合规范" and return. Because of that ordering, bad input leaves assets.value and assets.time untouched. The branches then assign -amount or amount. I'm not changing the fact that a valid value and time are written to the in-memory object before the remote save, so a failed save still leaves it modified.

For the history, new JSONArray(assets.values) throws when values is null or empty. The catch then skips the append, so the first entry is lost. I'll use TextUtils.isEmpty to start a new JSONArray in that case. Malformed non-empty text still falls into the existing catch, and the value is still saved. I should check that TextUtils is imported.

Tests should cover these cases:
- An asset with null or empty history shows one row carrying its current value.
- Typing "1,000" logs and does not crash or change the asset.
- Typing 500 on a credit card stores -500.0.
- A first update on an empty history produces a one-element array.